The generated message classes reach the shared string decoding helper in several different ways. This class spells it out through a `StringTable` qualifier at every call. Other classes import an unclearly named `KoV.aoG` and call `WF`. The mix makes the models hard to read and hard to search, and any move of the helper has to be chased in several forms. I want every message class to reference the helper in one consistent, readable way. Field names, toString output, adapter type URLs and error messages must stay exactly as they are.

In this class every literal outside the `@WireField` annotations goes through `StringTable.StringDecoder.decode(...)`. That covers the empty-string defaults for `gameId` and `roundId` in both the constructor and `ADAPTER.decode`, the name given to `immutableCopyOf` for `bulletChats`, and the `AssertionError` message in `newBuilder`. It also covers the `toString` labels along with its prefix, separator and postfix, and the type URL and source path passed to the `ProtoAdapter` constructor. The logic is fine. The only problem is how the helper is referenced. Sibling files such as `MomentRecord` and `CopywriterList` call the same kind of helper as `aoG.WF`, imported from `KoV`, so the codebase currently has at least two spellings for one idea.

I want a single entry point, and I'll use `StringDecoder.decode`, imported as `StringDecoder.StringDecoder`. With that import in place, each call site in this file drops the `StringTable.` qualifier. In the files that use `aoG.WF`, the call becomes `StringDecoder.decode` and the `KoV.aoG` import is replaced. I considered keeping the fully qualified `StringTable.StringDecoder` everywhere and only converting the `aoG.WF` files to match. That is noisier at every call site, and it ties the models to wherever `StringTable` happens to sit. A typealias or wrapper would add a layer without making anything clearer. A plain import is the lightest option, and every other file can apply it the same way.

The string arguments must not change at all. Each literal stays character for character, including the `", "` separator and the `"}"` postfix that also go through the decoder. I will not replace any of them with plain literals, even where they look trivial, because the decoder is the single point that defines what they mean. The empty-string defaults also have to stay as `decode("")` so that defaults produced by the constructor and defaults produced by `ADAPTER.decode` keep matching in `equals` and `hashCode`. One thing still needs a look: whether the `StringDecoder` object behind the new import really gives the same results as the old `StringTable.StringDecoder` and `aoG.WF`. If it doesn't, every toString and type URL would change without any error.

The Kotlin detail to watch is that the package and the object are both named `StringDecoder`. After the import, the bare name `StringDecoder` has to resolve to the object and not to the package. It probably does, since imported classifiers win over package names, but the build will confirm it. I also need to make sure no file keeps a stray `StringTable.` or `aoG.WF` reference. Afterwards I should check whether `StringTable` and `KoV.aoG` are still used anywhere, or whether they can go once the migration is complete.

Other files change in the same pass. `CloseFriendList` moves from `StringTable.StringDecoder` to the imported form, and `MomentRecord` and `CopywriterList` move from `aoG.WF`. There are probably more message classes following either pattern, and a project-wide search for both spellings should catch all of them.

For tests, the useful thing is to pin observable strings rather than the refactor itself. For `RoundBulletChats`, the test should check `toString` output both with an empty `bulletChats` and with a non-empty one, and check that empty-string defaults are equal across construction and a round trip through `ADAPTER`. It should also confirm that `newBuilder` still throws `AssertionError`, and that the adapter's type URL is unchanged. The same assertions on one `aoG.WF`-style class, such as `MomentRecord`, would show that both migration paths behave identically.